The consent activity never reports that consent was given. Even after the user agrees, whether from the consent screen or from the summary with nothing pending, the caller gets RESULT_OK with consentGiven false, the same as an explicit decline. Callers therefore cannot tell agreement from refusal. The activity should return consentGiven true once consent is given and keep false for a decline.

Separately, when the activity is recreated, for example by a rotation while an item is being edited, it restores screens whose fields, steps and items were never saved. It should start its flow again instead of showing broken screens.

Today GDPRMainActivity only has finishWithDecline, which sets RESULT_OK with EXTRA_CONSENT_GIVEN false and finishes. Both agree paths call it. In ConsentFragment, once the checkbox is ticked it marks setup done and then declines. SummaryFragment's done button saves timestamps and completion when there are no warning items, then falls through to the same decline. I'll add a counterpart that puts true in the extra and returns RESULT_OK. ConsentFragment switches to it. SummaryFragment calls it and returns early in the no-warnings branch, so the pending-consent case still ends in a decline without storing completion. The class comment should also mention the true result.

For recreation, the fragment fields, currentStep and items are not kept in the saved state. So the framework restores fragments that lack the data they need. Saving all of that state would be a larger job. Passing null to super.onCreate keeps the fragment manager from restoring anything, and the flow simply starts over.

The tests should pin down the following. The summary-done path returns true. The pending path returns false and stores no setup flag. A recreate in the middle of editing lands back on the management menu, and back from there still gives RESULT_CANCELED.